Two tests in HeatingRoomTargetTest begin with the same eight-step lead-in. Each opens More > heating > Home's control page, waits for its three tabs, picks Kitchen's tab, taps the control page's room entry (menu_select_room) and waits until the gateway has got Home's week once with Kitchen's week emptied. Because the steps are copied, any change to the way the page is reached has to be made twice, and the copies can drift apart. I want the shared lead-in written once so both tests start from the same state. Each test's own checks should stay as they are.

Right now theControlPagesRoomEntryDeletesTheSelectedRoomsWeekAtTheGateway and theRoomEntryOnTheLastRoomWithSlotsAsksAndItsYesDeletesTheProfile open with the same block, line for line. Each calls overviewListingHome and taps "Home". It finds the fragment tagged "tag_heating_profile_control_fragment" through the activity's support fragment manager. It waits until the TabLayout at ResourceIds.profileTabs has three tabs, taps "Kitchen" on the laid-out tab row, and taps menu_select_room. Last, it waits until HeatedHome.sent() holds exactly one message and home.week("r2") reads "[]". After that, the first test checks the payload and the success text. The second switches to Living and goes through the discard dialog.

The only problem is the duplication. The steps don't differ between the tests at all, and both depend on the fragment reference that comes out of the lead-in. So the natural shape is a private method that runs the steps and returns that Fragment. Each test then starts with one call and keeps its own assertions. I'll put the method just above the first test and give it a javadoc that says what state it leaves behind, so a reader doesn't have to trace the taps. The HouseSitterSetupTest tidy-up follows the same pattern: there, houseSitterOpenedFromMore replaces a copied start-up sequence.

I considered two alternatives. One was a JUnit @Before. It would run for every test in the class, and other tests probably begin elsewhere, not on Kitchen's tab, so it would break them or at least do needless work. Its result would also have to live in a field. The other was a smaller helper that stops at opening the control page and leaves the Kitchen tap and the wait to each test. That would keep part of the copy. Since both tests need exactly the state after the first deletion, the helper should stop there.

The waits stay inside the helper, asserted with assertTrue as they are now. If the page never shows three tabs, or the gateway never gets the single message, the test still fails at that point and not later in a confusing way. The helper declares throws Exception because the steps it wraps can throw, and both tests already declare it. The try/finally in each test still shuts down KnownUserApp.gateway, and the helper call sits inside the try, so cleanup still happens if the lead-in fails. The second test's later step checks that the gateway received a further message. Because the helper ends with sent().size() equal to 1, that check still builds on the same count.

Nothing outside this file needs to change. The helper only uses things the tests already use: overviewListingHome, KnownUserApp, RemoteControlTab, ResourceIds, the home fixture and HeatedHome. Its return type is androidx.fragment.app.Fragment, written fully qualified like the local variables it replaces, so no imports change.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down if they still pass unchanged. The first still asserts that heatingTriggers "0" "r2" is "{}" in the first message, that the week-deleted success text appears, and that r1's week is still "[0/0600, 0/2200, 1/0700]". The second still reaches the discard dialog through Living's tab. If either test changes outcome, the helper is doing something different from the copied lines.